Sheet models expose one number through several names: getId, getSheetId, getSheetIndex and getIndex. They all return the same value, which makes code harder to read and invites confusion about which to use. The sheet should be identified by index through a single accessor everywhere, with the redundant aliases gone.

In SheetModel2, getId, getSheetId and getSheetIndex are default methods that all delegate to getIndex. Callers use them interchangeably. In DropDownList, the door-state check passes target.getId(), and the RowSpanElement clone passes dest.getSheetIndex() and target.getSheetIndex(). The same pattern appears in TrackChanges, CellDropdown2, BorderModel and RangeStyler. I am removing the three aliases from the interface, so every caller has to switch to getIndex() or it will not compile. Because the aliases only delegate, switching each call is a pure rename and behavior does not change.

I am keeping getIndex rather than one of the aliases because it is the method the others already forward to. Some calls, such as gc.getWorkbook().getId() in CellDropdown2, are probably on a different type and still need a check so they are not renamed by mistake. There is no new behavior to test. The build compiling with the aliases gone shows that every caller was updated, and the existing paste and dropdown paths should still get the same sheet number.